The members injectors for the cloud screens take their providers through parameters named provider, provider2 and provider3, and injectMembers takes an argument called obj. Call sites and stack traces don't show which provider is which, and it is easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, and the injected object should be called instance, matching the static setters. Behaviour must stay exactly the same.

In CloudManageFragmentMembersInjector, the constructor and the static create factory take Provider<HttpEngine>, Provider<IYiStatistic> and Provider<IUserDataSource> as provider, provider2 and provider3. They store them in httpEngineProvider, yiStatisticProvider and userDataSourceProvider. injectMembers(Object obj) casts obj to CloudManageFragment and hands it to injectFields. The code works, but the numbered names say nothing about what each provider is, so a reader has to count positions against the field list. The setters such as setHttpEngine already call the target instance, which makes obj the odd one out.

I'm renaming each parameter to match the field it fills. Inside the constructor the assignments then need the this. qualifier to tell field from parameter, and they already have it. I considered putting descriptive names only on the fields and leaving the parameters alone. I rejected that because the parameters are what callers and IDE hints see. The parameter types and their order stay as they are, so callers of create and of the constructor need no change. The sibling injectors for CloudVideoDownloadActivity, CloudImageIndexActivity, CloudManagementServiceManageActivity and CloudVideoActivity get the same treatment so the whole group reads consistently.

The comment in injectMembers still holds after the rename: a raw MembersInjector accepts any object, and a wrong type fails the cast with ClassCastException. Since nothing observable changes, a test only needs to pin down two things. Injecting a CloudManageFragment through create must set all three fields from the matching providers. Passing some other object must still throw ClassCastException.